Setting a photo as wallpaper from this gallery screen misbehaves when things go wrong. If copying the photo into the pictures folder fails, the screen keeps going with a file that was never written instead of telling the user. Empty entries in the photo list are not reliably treated as "no photo". The media-store lookup and the asset streams used to set the wallpaper are left open after use. Wallpaper setting should report a failed copy clearly and stop, treat empty entries as empty, and release everything it opens, matching the other gallery screens.

Today `exportPhotoToStorage` builds a destination URI, tries to copy the asset there, and on an `IOException` only prints the stack trace. It still returns the URI, and a comment says the caller checks that the file exists before registering it. The wallpaper handler then goes straight to `new File(fullFile.getPath())`, queries the media store and builds an intent. So a failed copy is not reported as a failure. In the same handler the cursor from the media-store query is never closed. In both places that call `WallpaperManager.setStream`, the stream from `assets.open(photoPath)` is never closed either. Separately, `getPhotoAssetPath` compares `photoFile != ""`. That compares references, so an empty string read from the resource array need not match the literal, and an empty entry could turn into a path ending in a slash.

I want a failed copy to return null, with the caller deciding what to do. That is cleaner than keeping the URI and trusting a file-existence check further on. So in the catch I set `newFile = null` and update the comment. In the handler I check for null right after the export call, show a long toast with the existing `failed_to_set_wallpaper` string, and return. I still need to confirm that string resource exists. I close the cursor once the lookup loop is done, before the intent branch, with a null guard because the query may return null. For the streams I wrap `setStream` in try/finally so the stream closes even when `setStream` throws; the outer catch for `IOException` stays as it is. The empty check becomes `!"".equals(photoFile)`, which compares contents rather than references.

The sibling gallery activities have the same flaws, and the same fixes are going in there. I should keep the toast, the null return and the closing order the same in each, so the screens behave alike.

A test should check three things. First, an empty entry in the photo array yields "" from `getPhotoAssetPath`. Second, a copy that throws makes `exportPhotoToStorage` return null, and the handler shows the toast without trying to build a `File`. Third, the cursor and asset streams are closed on both success and failure.